After I leave a charter period screen (opened from a lease in the lease list), it still reacts to the broadcast that says a recharge payment finished. If a payment then completes elsewhere in the app, the closed screen still shows the "支付成功" toast and may run its payment handling, even though nobody is looking at it. Once a charter period screen is destroyed, it should stop hearing payment results. This avoids stray toasts and work done by a dead activity that may still be held in memory.

RentInfoListInfoActivity listens for the "BROADCAST_RECHARGE_PAY_FINISH_ACTION" broadcast through a field called receiver. When that broadcast arrives with pay_status true, it probably shows "支付成功". Its teardown already unregisters from EventBus, but it never unregisters receiver. The application keeps delivering the broadcast to the destroyed instance and holds a reference to it. The fix is to call unregisterReceiver(receiver) in that same teardown, next to the EventBus cleanup. I won't move registration into onResume/onPause. The payment most likely finishes on another screen while this one is paused in the back stack, so the period has to keep listening until it is destroyed. I still need to confirm that receiver is always registered before teardown runs. If some path skips registration, unregisterReceiver throws IllegalArgumentException, and I would need a guard.

For the test, the existing charterPeriod() helper opens the activity through WarehouseSupport and gives me no way to pause, stop and destroy it. So I'll split out charterPeriodIntent(). It walks the same route: lease list, tab 使用中, the R1003 bill with its 10.0标吨 and 30.0元 checks, then a tap on the first row. It returns the intent for the next activity through next() instead of opening it with openNext(). charterPeriod() then opens that intent, so the other tests keep working.

The new test logs in and builds the activity with Robolectric.buildActivity(...).setup(). It settles, then drives the controller through pause, stop and destroy. Next it sends the pay-finish broadcast with pay_status true from the application context, settles again, and asserts that the last toast is not "支付成功". That pins the behavior that matters: a destroyed period no longer reacts to payment results.